The seeker job-tab paging test fails when other recruiting jobs already exist in the shared stub backend state. It assumes that only its own nineteen published jobs are listed, so the page counts and the empty-after-filter check break. It should pass no matter what other tests or seeds leave in the job list.

The paging test publishes T7工作页1 through T7工作页19. It then checks that the newest job comes first and that the first page holds 18 rows. It loads more and expects to see T7工作页1. After picking 玄武区 in the filter menu, it expects an empty list. All of these checks assume the stub state holds no other recruiting jobs. Seeded jobs or jobs left by earlier tests can shift which titles land on page one. They can also show up under the 玄武区 filter, so the test becomes order-dependent.

Before publishing, I'll set every existing job in state().jobs to State.JOB_VOID, so only this test's jobs are recruiting. The 18-per-page and paging assertions then hold. I'll also loosen the filter check to "no T7工作页 title remains", because it is about this test's jobs. I'll attach jobs().toString() as the message on the load-more assertion so a failure shows what was listed. This relies on State exposing JOB_VOID and a mutable status on jobs, which I should confirm. The shared call helper's argument order is changing in other files, but this test doesn't call it directly.